In the landscape paste-and-crop text editor, the activity's field names say the wrong thing. The grid that holds text background swatches is called extraGrid. The adapter of text background swatches is named fontAdapter, and the adapter of text colour swatches is named backgroundAdapter, so those two read as swapped. The alignment step is called scale, and its comment says it is never changed, which is false because the align button cycles it. saveImage's parameter names also look copied from unrelated text code. Anyone reading or editing the text tabs is misled. The names should describe what each thing holds, with no change in behaviour.

The text dialog's three tabs are switched by TextFontListener, TextColorListener and TextBackgroundColorListener. Each one reaches into the activity's package-visible fields and shows or hides fontGrid, colorGrid, extraGrid and extraOptionsLayout. The colour tab builds a TextColorSwatchAdapter and stores it in backgroundAdapter. The background tab builds a TextBackgroundSwatchAdapter and stores it in fontAdapter, then puts it into extraGrid alongside the opacity row, which is extraOptionsLayout. TextAlignListener steps the int scale through 1, 2 and 3, mapping them to centre, left and right gravity. Meanwhile the field's comment claims it is never changed in this class. Nothing here is broken at runtime. The problem is that every name except fontGrid and colorGrid points a reader at the wrong concept.

I'm going to rename the fields after their contents. extraGrid becomes textBackgroundGrid, extraOptionsLayout becomes opacityLayout, fontAdapter becomes textBackgroundAdapter, backgroundAdapter becomes textColorAdapter, and scale becomes alignMode. alignMode gets a comment that states the 1 centre, 2 left, 3 right mapping. I considered turning the alignment step into an enum. I'm keeping the int because TextAlignListener compares literals, and this should be a pure rename with the same 1/2/3 values and starting value of 1. The layout ids gvText3 and linearText3 stay as they are, so no layout XML has to change. For saveImage, the current names text and text_color_new don't fit a method that writes a bitmap to storage. I intend to call the parameters name and quality. Before I settle on that, I still need to check how the method body and its callers actually use the two values, so the new names match their real roles. Every reference in the body must follow the rename.

Because the listeners touch these fields directly, all three tab listeners and TextAlignListener have to change with the activity, or the build fails. TextBackgroundColorListener's class comment names extraGrid and needs updating too. TextAlignListener's comment should say which icon each alignment actually shows: left shows the right-align icon and right shows the left-align one. I'll also look across the project for any other uses of the old names. While I'm renaming, the brd_* variables in SaveCroppedImageTask's trimming routine would read better as minX, minY, maxX and maxY. That change must keep its arithmetic identical.

The main check is that everything compiles. After that, I want a behavioural check of the editor. Each tab should show only its own grid, and only the background tab should show the opacity row. Tapping align should go centre, left, right, then centre again, with the same icons as now. Saving an image should still succeed.